The app-start Robolectric test runs composition effects on an unconfined test dispatcher. Coroutines launched from effects resume immediately on whatever thread completes them, not on the main thread as they do in the real app. That can hide or invent threading bugs. The test should run effects on the main thread, the way the running app does.

The StartApp test builds its rule with createEmptyComposeRule() and no arguments. It launches MainActivity through ActivityScenario and checks the first screen after the splash, with a profile seeded first when -Dpapaya.seedProfile=true. With no argument, the rule drives composition and its effects with an unconfined test dispatcher. A LaunchedEffect that suspends, for example on a call to the ApiServerStandIn, resumes on whichever thread wakes it. In the app it would hop back to the main thread. So any effect that touches main-thread-only state behaves differently here than on a device.

The rule factory takes an effect coroutine context, so I can hand it a StandardTestDispatcher. Continuations then queue and run when the test clock advances on the main thread. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'll leave a short comment on the rule saying why, since the reason isn't obvious. The test body shouldn't need to change. Its waits should still be checked, because work no longer runs eagerly, and an assertion that relied on immediate resumption may now need the idling or the clock to advance first. The test should still reach the first screen in both the seeded and the unseeded runs.